The delay picker dialog does not fit the dialog base it extends and is not usable from the schedule reminder dialog. Its view-setup override does not match the hook the base class uses. It also re-runs `onCreate` from inside view setup and does extra container setup that needs the hosting activity. The reminder dialog should be able to open this picker so the user can pick one of the six delay options and confirm it. The callback should be easy to supply from Kotlin. The existing option-to-number mapping must stay as it is.

Today `DelayFragment` overrides `initView`, but the dialog base now appears to expect `initViews`. That is also the name the reminder, edit and remind-date dialogs are moving to. The body starts with `super.onCreate(savedInstanceState)`, which replays a lifecycle callback inside view setup. It then looks up `fl_container` and hands it to `AppUtils.setupContainer` with `requireActivity()`, which throws if the fragment is not attached. `ScheduleRemindDialog` drops its own `notifyPermissionDialog` call on `fl_container` in the same move. So I am removing the `super.onCreate` call, the container setup, and the `AppUtils` import, and renaming the override so it is picked up.

The six `tv_delay_*` views keep their fixed 1-to-6 mapping. Option three and the confirm button get handlers from the schedule dialog package, `RemindAction` and `CoroutineBuilderHelper`, in place of `DelayThreeClick` and `ConfirmClick`. Their names say nothing about the number or the confirm role, so I need to check them. The option-three handler should set `selectedDelay` to 3. The confirm handler should report `selectedDelay` to the listener. I am also turning `DelayListener` into a `fun interface`. That lets `ScheduleRemindDialog`, which now holds a `delayDialog: DelayFragment?` and a public `setRemind`, pass a lambda that feeds the chosen number into `setRemind` without writing an object expression. I will leave the listener's single `onDelaySelected(Int)` method unchanged.

The main edge case is confirming before any option is tapped. `selectedDelay` starts at 1, so confirm reports 1, which `setRemind` maps to 300 seconds. Numbers outside 1 to 6 leave the schedule unchanged, but the picker cannot produce them. A test should tap each option and confirm, then check that the listener receives the matching number. It should also check that confirming immediately delivers 1. Finally, it should show that view setup no longer depends on the `fl_container` helper.